After visiting the Events space's feed and returning to the network feed, reopening the navigation drawer still shows an activity mark on the Events row. The mark should disappear once the space has been seen. Otherwise the drawer keeps reporting activity that the user has already looked at.

In DrawerHostFragment the drawer pages are refreshed by detaching and then attaching each page in the same transaction. The fragment manager collapses a detach followed by an attach of the same fragment into no change. So the pages keep their old views, and the Events row keeps the indicator it had before. The view model already reports null for the Events indicator after the feed is seen; the drawer simply never redraws.

I will commit the detach on its own, using commitNow when pages already exist so that the views really are torn down. Then I attach the pages in a second transaction. On first creation nothing is detached yet, so the plain commit stays. The existing test already checks the repository state. I will extend it to press back, tap the feed title button, wait for the drawer to open and find the row, and assert that the row's activityIndicatorState is null.